The generated view-binding classes for our activities, including SceneEffectiveTimeActivity, ModifyEmailActivity, BindPhoneActivity and TempureAndHumityActivity, look up views and attach click listeners through helpers with unclear, single-letter names from a package that is not ButterKnife's own. Nobody can tell what these calls do, and they tie the bindings to something other than the ButterKnife runtime. The bindings should use ButterKnife's standard runtime helpers instead, and every view should bind and respond to taps exactly as it does now. That makes the code readable, keeps it in step with the library, and makes it safer to maintain.

Right now SceneEffectiveTimeActivity_ViewBinding binds fifteen views, from tv_save_scene and toolbar through to tv_cancel_edit and tv_complete_edit, with the same three steps each time. It calls c_2.c(source, id, description) to find the view, calls c_2.a(view, id, description, Class) to cast it into the target field, and keeps the view in a numbered field such as view2131297538. It then sets an anonymous subclass of b_2 as the click listener, overriding a(View) to forward to target.onClick(v). Every listener does the same thing. Which id was tapped is decided inside onClick, and the comments record which ids have no case there.

The problem is that b_2 and c_2 in d.c have unclear names, and from the call sites they probably fill the same roles as ButterKnife's internal helpers. c is "find required view", a is "cast view", d in the sibling bindings is "find required view as type", and b_2 is a click listener whose single abstract method is a. Keeping them means every binding relies on helpers no reader can identify, even though the real library classes already exist under butterknife.internal.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener directly. Another option is to rename the d.c classes in place and keep our own copies. That would still leave a parallel set of helpers whose behaviour I'd have to keep matching to the library. A plain View.OnClickListener would be simpler, but it changes the listener's type and any click filtering that comes with it. The anonymous subclass with doClick keeps the shape of the current code, so only the names move and the wiring does not.

The mapping has to be exact, or it won't compile or will behave differently. findRequiredView takes the same (source, id, description) arguments, and castView takes the same (view, id, description, Class) arguments. The listener must override doClick(View), because that is the abstract method on DebouncingOnClickListener. If I left an a(View) override in place, it would either fail to compile or quietly never run. The description strings, such as "field 'tvSaveScene' and method 'onClick'", stay the same word for word, so error text for a missing view keeps naming the right field. The numbered view fields and the comments about ids without a case stay as they are; whether unbind clears those listeners the same way still needs a look.

This is not limited to this file. ModifyEmailActivity, TempureAndHumityActivity and BindPhoneActivity need the same change, including the c_2.d calls for fields that have no listener, which become findRequiredViewAsType. Other binding classes probably need it as well. Once they're all converted, I should search for any remaining imports of d.c before deciding what to do with that package.

A test should inflate the layout, bind SceneEffectiveTimeActivity, and check that all fifteen fields are set with the right types. It should also check that tapping each view reaches onClick with the right id: tv_save_scene and tv_complete_edit finish with a result, tv_cancel_edit only goes back, and tv_all_day does nothing. A layout missing one of the required ids should still fail at bind time, probably with a message that includes its description string. Compiling the other converted bindings catches any leftover a(View) overrides.